The recitation result list shows only each line of the original text, with the recognised speech beneath it and mismatched or unrecognised characters in red. The pinyin is missing, although each entry already carries it. Learners checking which characters they got wrong need the pronunciation beside the text. Each result row should show that line's pinyin above the original text, with the words separated by spaces.

GuoxueTestAdapter inflates item_guoxuetest for each XmlLangduPinyin entry and fills two views. tvText gets item.Text. tvAudioText gets the recognised text, with differing characters and "$" marked red, or nothing when AudioText is null because the line hasn't been recited yet. The entry already has a Pinyin field, but nothing shows it. That pinyin is stored comma-separated, so shown raw it would read badly. I'll replace the commas with spaces before setting it. I'm not adding span work, because only the recognised line needs colouring.

The change adds a tvPinyin TextView to the ViewHolder, looks it up when the holder is created, and sets it on every bind, whether or not the row is recycled. The layout item_guoxuetest needs a tvPinyin view placed above tvText, and that file probably has to change too. I still need to check whether Pinyin can ever be null. If it can, the replace call would throw, so that needs a look before relying on it. I'll also update the class comment. A Robolectric test of the recite screen should open a reading and check, for each row, that tvPinyin shows the entry's pinyin with spaces in place of commas and that tvText still shows the line's text.